The sticker tests check less than they should. The emoji-picking test asserts the emoji grid's count and contents right after the picker opens. It never taps the emoji tab, so it does not confirm that the tab actually supplies the grid's content. Cancelling the sticker picker and submitting empty text are covered by two separate tests that each build an editing screen and repeat the same checks. I want the tab tap verified as a real switch of grid content, and both "adds nothing" paths checked together against one photo. The suite should stay short and keep catching regressions.

Right now pickedEmojiIsAddedAsASticker opens MosaicPhoto_FrameActivity from the editing screen and goes straight to asserting that tattooGrid's adapter reports 51 items and that cell 4 shows emoji_5's colour. That passes only if the grid is already filled with emoji on launch. The btntatto button is never exercised. If tapping it stopped swapping in the emoji adapter, or the emoji content moved behind that button, the test would give no signal. I want to capture the adapter before tapping btntatto, tap it, and then assert that a different adapter instance is installed. The existing count and pixel checks stay in place afterwards, so they describe what the tab produces.

I use assertNotSame rather than assertNotEquals. The point is object identity: did the tap install a new adapter? An adapter's equals is almost certainly identity anyway, but assertNotSame says exactly what I mean. assertNotEquals is then no longer used, so its import goes.

Separately, pickerBackAddsNothing and emptyTextAddsNothing are near-duplicates. Each creates an editing screen, counts bgLayout's children and opens a child activity. Each then checks that the child is finishing with RESULT_CANCELED, feeds the result back through answer, and re-counts. I fold them into one test, pickerBackAndEmptyTextAddNothing, on a single RED editing screen. It opens the sticker picker and taps btnBack. Then it opens the text activity and taps btn_done with no text. It loops over both activities, asserting finishing and RESULT_CANCELED and delivering each result. A single child-count check at the end shows that neither path added a view. The text path previously used a BLUE photo. The colour shouldn't matter for a child count, so RED is fine.

There is one edge case in merging. I open the second activity before delivering the first one's result, so the open helper has to cope with the picker not yet being answered. Probably it just starts the next intent from the screen and pulls it from the shadow. I should check that it doesn't pick up the picker's pending intent instead. Answering both results in order, then checking the count once, also covers an accidental addition from either result.

What the tests should pin down: tapping the emoji tab replaces the grid adapter, and that adapter gives 51 emoji whose fifth cell matches emoji_5. Cancelling the picker and confirming empty text each finish with RESULT_CANCELED. Delivering those results leaves the picture's child count unchanged. Nothing outside this test file needs to change. The Activity and shadowOf imports are still used by the merged test.